The click handler in the ticket-type screen casts each list element to TicketInfo before passing it to setTicketInfo. Once that list is typed to hold ticket info directly, the cast and its import are redundant noise. This handler should be tidied to rely on the element type, with no change in behaviour.

Right now onClick in BookTicketTypeActivity$3 takes BookTicketTypeActivity.access$400(this.activity).get(position), explicitly casts the result to TicketInfo, and hands it to access$500(...).setTicketInfo. It then starts BookTicketBookingActivity. The cast, and therefore the TicketInfo import, exist only because the list's element type is not declared. Other files are probably being changed so that the accessor behind access$400 returns a list typed with TicketInfo. If so, get(position) already yields the right type, so I drop the cast and the import and leave the rest of the call as it is.

This only holds if that accessor really is generic over TicketInfo. If it still returns a raw list, the call will fail to compile, so I need to check that signature before relying on it. Behaviour does not change: the same element is passed and the same activity is started. A compile check is therefore the main proof. A simple test could click a row and confirm that the selected ticket info reaches the booking activity.